In window Home2, the field Selecteur_2_colonnes is declared as a switch-type option-group field, which claims options and behaviour that the project code never establishes. It should be declared as a plain field, so nothing downstream relies on option-group behaviour it may not have.

Today GWDSelecteur_2_colonnes extends WDInterrupteur from the groupeoptions package. Its comment calls it a selector, a group of options of which one is chosen, yet says its options and code are unknown. That is inconsistent. A switch is not a one-of-many selector, and even a selector class would assume options nobody has defined. Swapping to another option-group class would repeat the same guess. The honest choice is the generic WDChampWL, which fixes only the field's name and its place in the window. I will also note in the comment that process 17 is its modification event, since that is the one behaviour known for it.

I need to check initialiserObjet and any overrides in this class for calls that exist only on WDInterrupteur, because those would no longer compile. I also need to look for code elsewhere that casts this field to an option-group type. The WDInterrupteur import goes, and WDChampWL is imported instead. A test should pin down that the window builds, that the field is a WDChampWL and not a WDInterrupteur, and that its modification event, process 17, still reaches the field.